Copying test questions mangles content and lets invalid questions through. Any comma or square bracket in a question or tutor answer is stripped, and stray spaces appear where image URLs were spliced in. Options containing commas split into two options when revisited. Clearing option C's text can leave C marked correct. A question with fewer than two options only shows a warning and still goes through. After the first save the "Please Wait" dialog no longer appears, and the question count is wrong after loading existing questions. Content should round-trip unchanged and invalid questions should be blocked.

The worst problem is how the question and answer HTML is rebuilt. The code splits the HTML into pieces and swaps in uploaded image URLs. It then joins the pieces with Arrays.toString and strips every "[", "]" and "," with replace calls. The existing comment admits this leaves a single space between pieces and deletes every bracket and comma inside the HTML itself. So any question like "a, b or c" is silently changed. The same pattern appears in both tutor-answer branches. I'll use TextUtils.join with an empty separator at all three sites, so the pieces come back exactly as they were split. That needs an import of android.text.TextUtils. Arrays may still be used elsewhere in the file, so I'll leave its import alone unless nothing else needs it.

getClickedPositionData has the same kind of bug. It calls String.valueOf on the options list, strips the brackets, and splits on ",". An option whose text has a comma turns into two entries, and the entries after the first carry a leading space that later code trims. I'll read the list into an array directly with toArray. If the list is null, String.valueOf would have given "null", which becomes one bogus option. I'll use an empty array for null instead. Code further down that indexes into options with a fixed count still needs a look to make sure an empty or short array doesn't throw.

The option C TextWatcher runs its check in beforeTextChanged, on the old text. It removes "C" from obj_answers only when the old length is greater than 1. So deleting the last remaining character, old length 1, never clears C as an answer. Changing the bound to greater than 0 makes any edit to a non-empty field drop the stale answer, which is what the other three fields appear to intend.

Two validation paths are incomplete. In the check that builds queOptionss, fewer than two options shows the snackbar but doesn't set pos back to activeIndex or clear isAllDetailsEntered. The caller probably goes ahead and saves. I'll set both, as the other failure branches do. In the navigation path that checks queOptions1 size, and in the empty-question branch, pos is reset but setIndex stays as it was. Whatever reads setIndex later may still move to the next index. I'll set it false in both places. I should check what setIndex controls to confirm false means "stay put".

The progress dialog is configured and shown inside a block that, judging by its contents, only runs when the dialog first needs building. On later saves it is never shown again, yet presumably it is still dismissed when the response arrives. I'll move show() after the block so it runs every time. In the load callback, lastPos is set from lsv_testQuestions but qstnCount is not. I'll set qstnCount to the list size there so counting and navigation start from the right number. I should check that nothing later increments it again for the same items.

Tests should round-trip question HTML containing commas, brackets, and an img tag, and assert the text comes back byte for byte. They should load an option like "1,000" and check it stays one option. A null options list should give zero options. Deleting option C's single character should remove C from obj_answers. A question with one option should be refused on save and on navigation, with pos unchanged. The dialog should show on a second save, and qstnCount should equal the loaded list size.